The bookmark/history view still talks to the old event dispatcher and calls a refresh method under a name the history list does not provide. The database handlers now post history and bookmark events through the shared event hub, so this view either fails to build or never hears event 1902. It should listen and post on the same hub, so the history list reloads when history changes.

Right now the constructor registers the view for event 1902 with `EventDispatcher.getInstance().addListener`, and `onFinishInflate` sends 1401 with `dispatchEvent`. `HistoryHandler` now posts 1902 through `EventCenter.getInstance().postEvent`, and the homepage and bookmark handlers post the same way. A view still registered on the old dispatcher would miss the history reload. So I am moving the import, the registration and the 1401 send over to `EventCenter`, with `postEvent` for sending. I keep `addListener` for registration. `BdDownloadToastLikeView` uses `register` on the same hub, so I still need to check that `EventCenter` really has `addListener` with this signature. The same applies to the two `historyList.refreshView()` calls, in the tab-switch branch for tab 2 and in `onEventRecieved`. I will use the name the history list class actually declares, `refreashView`, and not rename anything in that class from here.

Order matters in two places. The 1401 post must still happen before the gallery is looked up and given this view as its listener. The 1902 handler still does reload, refresh and `historyScroll.postInvalidate()` in that order. The other handlers already post through `EventCenter`, and any other listeners still on the old dispatcher probably need a look too. A test should post 1902 through `EventCenter` and check that the history list reloads and refreshes. It should also check that inflating the view posts 1401 exactly once.